When loading the survey's warrant list fails, the exception escapes as an unhandled RxJava error, which can crash the app. A failed load should instead be absorbed quietly, leaving the list as loaded so far, which shows its empty state when nothing has arrived.

Right now the subscription in SurveyPresenter passes only an onNext action, which calls view.addItem for each WarrantListItem. Inside the mapping Func1, a UseCaseException is wrapped in a RuntimeException so it can leave the function. With no error callback on subscribe, RxJava treats that as an unhandled error; the existing comment even says so. That is the cause. The fix is to pass an Action1<Throwable> as the second argument to subscribe and do nothing in it.

I could instead catch the UseCaseException inside the Func1 and return some placeholder, but that would make the mapping invent items. Letting the error end the stream is cleaner. Items added before the failure stay in the view, and with none added the view probably shows its empty state. The comment in the catch block needs updating to say the exception now reaches the error callback. A test should make the use case throw and check that no unhandled error escapes and that addItem is never called.